Seeding the STT misspelling table from the stt.json asset goes around the database's normal insert path. It parses the JSON with Gson by hand and runs raw INSERT OR REPLACE statements through the open helper. The misspellings should be stored the same way the other JSON-holding DAOs store their rows, so this table does not keep its own separate write logic.

DatabaseHolder types its openHelperDelegate as a RoomInsertAdapter built with kind 2 and the holder itself, and a comment there says the EntityAdapter it should be is not in the tree. Meanwhile UpdateSttMisspellingUseCase reads the asset with Gson and issues its own execSQL inserts with misspellings serialized via gson.toJson. OpenDelegate is already the JSON-row insert adapter for AI dialog scenarios (kind 0) and similar words (kind 3), binding lists through the DAO's converter. It is the natural home for a kind 2 branch. That branch writes SttMisspellingModel rows and binds misspellings through DatabaseHolder's converters.toJsonString. A third hand-written insert path would not be.

So the holder's field and constructor switch to OpenDelegate(2, this), and OpenDelegate gains the kind 2 query and binding. The use case loads items via AssetLoadTask kind 12 and inserts through dao.openHelperDelegate. I still need to check that RoomInsertAdapter has no other users before relying on the new path. A test should pin down that a seeded row's misspellings column holds JSON the reader's parseList path accepts, and that re-seeding replaces rows rather than duplicating them.